The toll calculator's end-point picker is written against names nobody can read. The base class, the lifecycle overrides, the list helpers and the action-bar calls all appear under short, unclear identifiers. The code also reads the interchange and road data through field and query names that do not match the rest of the data layer. The fragment should be expressed in the standard AndroidX fragment, preference and app-compat API and in the current data-model names, with no change in behaviour. Until then, nobody can safely reason about lifecycle ordering or the saved end-point ID.

Today EndPointFragment extends something called y0 and overrides W, Z, a1, c0, g0, w0 and r0. It gets its context through w(), its activity through r(), its resources through L() and strings through P(). It gets preferences through j_2.a and colours through b.h.c.a_2.b. Names like b1, Z0 and k0 set the adapter and reach the list view, and M, x and w drive the action bar. By how they are used, these are clearly onActivityCreated, onAttach, onListItemClick, onCreate, onCreateView, onResume and onPause on a ListFragment. The rest maps to getContext(), getActivity(), getResources(), getString, PreferenceManager.getDefaultSharedPreferences, ContextCompat.getColor, setListAdapter, getListView, getSupportActionBar, setTitle and setSubtitle. The code only hangs together if that reading is right, so I am rewriting the fragment in those terms rather than keeping the unclear names and wrapping them in comments.

The sibling fragments are moving the same way. ServicesListFragment becomes a plain ListFragment with getSupportActionBar and popBackStack, and ReportIssueFragment becomes a Fragment implementing the GoogleApiClient and LoaderManager callbacks. Doing EndPointFragment the same way keeps the package consistent. A thin adapter layer that keeps the old names alive would just be a second vocabulary to maintain.

The data access changes with it. populateList currently calls getTollEntities and reads id, exitName and exitNumber from InterchangeEntity and name from RoadEntity. I am switching to getRoadsWithInterchanges, tollId, title, exitId and roadName. These need to line up with RoadDatabase and the entity classes, which presumably change alongside, and that still needs a look. If any one of them is missed, the build breaks, which is better than a silent mismatch. The important part is that the string saved under "TollCalcEndPoint" in onListItemClick is the same identifier compared against "TollCalcStartPoint" and "TollCalcEndPoint" in populateList. Otherwise the start exit stops being disabled and the remembered end point stops being highlighted.

A few behaviours must survive exactly. Road header rows are still ignored on click. A section's position is still entries.size() at the moment its road is seen. The start-point entry is still disabled and tinted start_exit_select, and it becomes the selection only when no end point is stored. The stored end point is tinted end_exit_select. The list is still built only while items is empty, so an empty query result keeps retrying on each call. The scroll offset stays one section_height below the top. Where the old code called Z0() and then tested k0, I call getListView() and test its result. That keeps the guard, although getListView() may throw rather than return null if the view is gone. In onResume, a failure setting the title is still caught and logged through ErrorLogger.

Lifecycle pairing matters most. LoadStatusReceiver is registered in onResume and unregistered in onPause. I am updating the comment that referred to r0 so it names onPause. That way nobody later moves one call without the other.

For tests, I want to confirm four things. First, tapping an interchange writes its toll ID to "TollCalcEndPoint", and tapping a header writes nothing. Second, with a stored start point, that row is disabled and coloured. Third, with a stored end point, the list selects and scrolls to it. Fourth, after resume the action bar shows the activity title with the end_point subtitle. A resume/pause cycle should also register and unregister the receiver without leaking it or throwing on unregister.